The activities still cast every findViewById result explicitly, for example (Header) and (ListView), even though the generic findViewById infers the view type from the assignment target. The redundant casts add noise and linter warnings across the codebase. They should go, with no change in behaviour.

In ConfirmAppts.onCreate, the header and listView lookups both carry explicit casts. With the generic signature of findViewById (T extends View), the compiler infers the type from the variable being assigned, so these casts are redundant. The same pattern is probably repeated across many activities and adapters. I strip the casts wherever the result goes straight into a typed variable or field.

One edge case matters. Where the lookup is used inline, as in ((Footer) findViewById(R.id.footer)).setActivity(this), there is no target type for inference, so the cast has to stay. That is why I leave the footer line alone here and change only the header and listView assignments. The view types and lookup order stay as they are, so runtime behaviour is unchanged. A clean compile, plus a quick launch of the screen to confirm the header and list still bind, is enough to check it.